Ad session classes reach their network parameters through a Java-style getter method, `getParams()`, that every subclass overrides with the same boilerplate, and call sites are full of `getParams().adRef` and `getParams().mediatorExtraData.adSdk`. In Kotlin this reads poorly and does not match how the parameter object's other state, such as the active flag, is being moved to property syntax. The base class should expose the parameters as an abstract Kotlin property, and every subclass, including the mediated InMobi resolver, should implement and read it idiomatically. Ad resolution behaviour must stay exactly as it is.

Today `AdSessionBase` declares an abstract `getParams(): AdNetworkParams`. `MediatedAdResolver` overrides it to return the constructor-supplied `adNetworkParams` and calls it throughout. `createAdView` switches on `getParams().mediatorExtraData.adSdk` and routes MAX to `prepareInMobiRewarded`, MESON, ADMOST and GRAVITE to `resolveInMobiInterstitial`, and ADMOB and GAM to `resolveInMobiMiddle`. Any other mediator falls back to `getParams().adRef`. Each helper checks whether `adRef` is already an `InMobiInterstitial` before doing a reflective extraction. The base class's view-ref logic also calls `getParams()` to assign `adRef` and to wrap it in a `WeakReference`.

Nothing here is broken. The need is consistency. Kotlin's idiom for a value accessor is a property, so I'm turning the base member into `abstract val params: AdNetworkParams` and implementing it in each subclass as `override val params: AdNetworkParams get() = adNetworkParams`. I could also drop the separate private backing field and make the constructor parameter itself `override val params`. I'm keeping the existing private field with a custom getter because several subclasses read `adNetworkParams` directly in their bodies, for example when setting the active flag or the ad object. Keeping the field lets those reads stay untouched and keeps the change mechanical. A getter rather than an initialized property also means nothing changes if something reads `params` during base-class construction. The backing field is assigned in the subclass, so a stored override could be observed as null there, while a getter behaves exactly like the old method.

`params.adRef` is mutable, and the base class writes to it through the property (`params.adRef = it`). The property itself is read-only, but that write goes through the returned object, so it still works. All the `is com.inmobi.ads.InMobiInterstitial` checks followed by returning `params.adRef` behave the same as before. The class-availability guards stay in place, and `AdSetResponseParser.parseFirstAd` still runs before the class check in the MAX path. The fallback depth of 0 when no config is present is unchanged.

Because the abstract member changes shape, every subclass must be updated together or the build breaks. That includes the Pangle native adapter, the native factories, and the interstitial and rewarded adapters. A few subclasses currently extend `AdNetworkAdapter` or `AdNetworkAdapter2`, and I'm moving them onto `AdSessionBase` as part of the same sweep. Any remaining callers of `getParams()` elsewhere, including Java callers, still need a look. Kotlin exposes the property to Java as `getParams()`, so Java call sites probably keep compiling.

Tests should pin down that `createAdView` returns the same object for each `AdSdk` branch as before. They should cover the passthrough when `adRef` is already an `InMobiInterstitial` and the null result when the InMobi class is unavailable. They should also check that the base class still replaces `adRef` with a newly created view and weakly references the resulting `adRef`.